The plate-number payment screen still reaches the backend through the old static NetHelper calls, queryParkInfo for checking a plate at a park and queryNearbyParks for the nearby-park list. Other screens are moving to instance-based calls made through NetHelper.create. This screen should use the same style of API so that its park check and nearby search keep working after the old static methods are retired.

Today the activity checks a plate by calling NetHelper.queryParkInfo(1, uuid, plate, "", listener). It fetches nearby parks with NetHelper.queryNearbyParks, passing longitude, then latitude, then an empty string, then pageNo. Elsewhere, PersonalActivity is moving from queryBalance to NetHelper.create(this).getWalletBalance, so the static helpers are probably being phased out. I will switch both calls here to the instance form. The plate check becomes checkParkingArea(uuid, plate, "", listener), and the leading 1 goes away. The nearby search becomes getNearbyPois. The order of arguments matters: page number, then a page size of 10, then latitude before longitude, which is the reverse of the old call. Then come 1 and 0, and MarkerType.PARK so that only parks come back. That needs an import of com.elmetia.pp.models.MarkerType.

I keep both OnResultListener bodies unchanged. They start with dismissDialog(), and the rest of the result handling is not touched. One thing still needs a look. The check call sits inside an anonymous class, so `this` there may not be an Activity. Whatever NetHelper.create accepts has to match that, or the call needs PlateNoPayActivity.this. A test should confirm that the nearby request sends latitude and longitude in the right slots, that page size and paging follow pageNo, and that only park markers are returned. It should also confirm that the plate check still reaches the same listener handling.